On the margin recharge screen, tapping the recharge confirm button before the contract data has finished loading, or after that load has failed, crashes the app. The button should recover gracefully by retrying the load, so users can still move on to the confirmation page.

In the click handler, the bt_recharge_confirm case builds an Intent for RechargeConfirmActivity. It puts in the selected amount from pay_price and the usable margin with commas stripped and whitespace trimmed. It then reads ContractCode and MemberCode from bcode. A comment notes that bcode is assigned only inside the load callback. If the user taps before that callback runs, or the load fails, bcode is null and the getContractCode call throws. usableMargin is probably filled by the same load, so calling replace on it can fail the same way.

I'm guarding on bcode. If it is null, I call loadData() and break, so the user retries instead of crashing. That is better than sending empty codes to the confirm screen. For usableMargin, I fall back to "0" when it is null rather than blocking navigation. A test should cover two cases: tapping with bcode null triggers a reload and no navigation, and a null usableMargin passes "0".